The consent popup in the Launcher builds two horizontal rows beneath the main ID text. The first holds the "by continuing you agree" text and the terms-and-conditions link. The second holds "and" and the privacy-policy link. The variables for these rows and their layout params are named mainIDAdho and mainIDAdho2, and those names say nothing about what each row contains. Anyone maintaining this block has to read every addView call to work out which row is which. Please give the two rows and their params names that describe their contents, with no change to layout or behaviour.

Right now the block makes a LinearLayout called mainIDAdho with RelativeLayout params mainIDAdhoParams. Its size is rowWidth by rowHeight, it is centred horizontally, its top margin is discPos * 43 / 100, its orientation is horizontal, and its gravity is 17. It goes into mainIDHolder and holds mainText, the "by continuing you agree" string, and mainText2, the orange terms link with LinkClickListener index 0. A second layout, mainIDAdho2, has the same size, a top margin of discPos * 51 / 100, and gravity 1. It holds mainText3 ("and ") and privacyTextView, the privacy link with index 1.

The only problem is readability. It is unclear what "Adho" means, and the trailing "2" only tells you it is the second of something. Each row exists for one purpose: the first carries the terms sentence and the second carries the privacy sentence. termsRow, privacyRow, termsRowParams and privacyRowParams state that directly, and they sit naturally next to rowWidth and rowHeight, which the code already uses for these rows.

I also considered renaming the TextViews. mainText, mainText2 and mainText3 are just as vague. But privacyTextView already has a clear name, and renaming the text views would touch more lines and references than this small change needs. The containers are what the reader has to untangle first, so I will rename only those. I could also collapse the two rows into one spannable TextView, but that would change the layout, the wrapping and the click handling. That is not a rename, so I am leaving it out.

Every use has to move to the new names together. That covers the constructor, setLayoutParams, addRule, setMargins, setOrientation, setGravity, the addView into mainIDHolder, and each child's addView. The statements stay in their existing order. The first row still sets its layout params before adding the rule and margins. The second row still sets margins and the rule before attaching its params. Since the params object is the same reference in both cases, the order makes no difference either way. The new names must not collide with any other local in this method. I will check the rest of the method for existing termsRow or privacyRow locals before I commit to these names. These are method-local variables, so no other file can refer to them.

The values stay exactly as they are. That means rowWidth and rowHeight, the 43/100 and 51/100 margins, gravity 17 on the first row and 1 on the second, the text sizes 14, 14, 14 and 13, the "FE4D00" colour, and the listener indices 0 and 1. The first row is centred both ways and the second only horizontally. That difference looks odd, but it is existing behaviour and this change does not touch it.

There is no new logic to test. The useful check is that the popup renders the same as before. The terms sentence should sit at 43% of discPos with its link opening index 0, and the privacy sentence should sit at 51% with its link opening index 1. If there is a UI or screenshot test for this popup, it should pass unchanged. A successful compile confirms that no reference to the old names is left.